The emotion mall component's tests cover jobs M8 to M11, but nothing checks how payment results are handed on. When AppFactory fires "payment_event_pay_result", the mall should re-post the result on the EventBus as "event_nd_payment_result", and only when the event's "source_component_id" is "com.nd.social.emotionmall". Results from other components, or with no source id, must be ignored. We want a test for this M12 behaviour, so that a later change cannot start leaking other components' payment results into the mall's flow, or stop passing on the mall's own.

The test class drives the mall through AppFactory.instance().triggerEvent against a local server. It already has helpers such as map, event and waitFor, and the class comment calls its scope M8 to M11. The payment relay has no coverage. That job listens for "payment_event_pay_result" and should forward it on the EventBus under "event_nd_payment_result", but only when "source_component_id" names this component. I am only adding a test here, so I need to check that the production relay exists and filters on that id. If it does not, this test will fail and show the gap.

The simplest observable output is the EventBus. I register an EventReceiver for "event_nd_payment_result" that records the "code" from each MapScriptable it receives. Then I fire three events through AppFactory: one with source "other" and code A, one with no source and code B, and one with source "com.nd.social.emotionmall" and code C. Covering the missing-id case matters, because a careless check such as "not equal to other" or a null-tolerant comparison would let B through.

The relay may be delivered asynchronously, so I wait with waitFor until the list is non-empty. I fire the event that should pass last. By the time C arrives, A and B, fired earlier, should already have been handled. That ordering is an assumption about how the bus delivers, and I still need to check it. I then assert the list equals exactly ["C"]. This pins down both that the right result is forwarded and that the wrong ones are not. The test needs imports for EventBus, EventReceiver, ArrayList and List, and the class comment should now say M8 to M12.